The list adapters build their cell bindings by hand. They look up each child view through a small helper with an unclear name, `s1.a_2.a`, instead of the standard AndroidX view-binding lookup. Nobody reading `MusicListAdapter`, `AlbumAudioAdapter`, `PlaylistAdapter` or the search and add-songs adapters can tell what that call does without opening it, and it ties this code to a helper that nothing else explains. I want these lookups to use the library's documented child-view lookup, so the binding code reads like ordinary view-binding code. Inflation behaviour and null handling must not change.

In `MusicListAdapter`, view type 9 and view type 3 each inflate a layout: `channel_sub_album_cell` and `channel_sub_video_cell`. The code then resolves the children one at a time. Before each lookup it sets a tracking variable, `i` or `j`, to the id about to be fetched. It casts the result to the expected widget type and goes deeper only when the result is non-null. If every child is present, it builds an `ArtistCellBinding` or a `LoadingCellBinding` and wraps it in a `ConstraintItemHolderE` or an `AudioViewHolder`. Every lookup goes through `s1.a_2.a(view, id)`.

That helper has an unclear name and gives no hint of its contract. The way it is used suggests it walks the inflated view's children and returns the matching view, or null if there is none. That is what `androidx.viewbinding.ViewBindings.findChildViewById` does. I still need to open `s1.a_2.a` and confirm it has no extra behaviour before I swap it. If it throws where the library returns null, or searches differently, the null checks here would start behaving differently.

I'm replacing each call with `ViewBindings.findChildViewById` and adding the import. I'm not rewriting these blocks to use the generated binding classes' own `inflate` or `bind` methods. Those methods would probably do the same child lookups internally. But the hand-written code pairs layouts with binding classes whose names don't match: `channel_sub_album_cell` feeds `ArtistCellBinding`, and `channel_sub_video_cell` feeds `LoadingCellBinding`. The constructor arguments are picked by hand. In case 3, `textView` for `audio_count` and `appCompatTextView` for `audio_duration` are checked for null but not passed to `LoadingCellBinding`. Changing only the lookup call keeps that structure as it is and keeps the change mechanical.

Edge cases. Every cast, null check, assignment to `i` and `j`, and constructor call stays the same, so a missing child still exits the chain at the same point. The code after the chain probably reports the id held in `i` or `j`, and that stays as well. The title lookup in case 9 uses `com.inmobi.ads.R.id.title` rather than the app's own `R`. I'm leaving that id alone, because changing it could change which view is found. It is worth a look separately.

Other files need the same treatment. `AlbumAudioAdapter`, `PlaylistAdapter`, `SearchPlaylistAdapter` and `PlaylistAddSongsAdapter` use the same pattern, including presence-only checks such as `audio_like`, `audio_icon_bg` and `title_layout`. All of them switch together, so no caller is left mixing the two styles. The `androidx.viewbinding` artifact has to be on the module's compile classpath. It probably comes in through view binding being enabled, but I'll check the build setup. After the switch, I'll search for any remaining callers of `s1.a_2.a` to decide whether the helper can go.

A test should inflate each affected view type through `onCreateViewHolder` with a real parent. For view type 9 it should assert that the holder is a `ConstraintItemHolderE`, and for view type 3 an `AudioViewHolder`. It should also check that the bound views carry the expected ids. A second case can inflate a layout that lacks one of the children and check that the failure points at the first missing id, the same as it does with the current helper.